The streaming screen (activity_streaming) reaches its views through DetailLayoutHolder, but the holder only exposes generic names such as primaryAction, scrollItem, inputItem and mediaItem. The activity code that drives this screen expects the view names from the layout instead: attemptQuiz, commentBox, videoView, qualitySelection, downloadButton, watermarkLayout, and the rest. That code cannot reach them, so the screen's logic cannot be wired up. The holder should expose every view of that layout under its layout name, pointing at the same view objects as the existing fields.

DetailLayoutHolder has two constructors. The first takes the views of the streaming layout as a LinearLayout root, a Button primaryAction, a NestedScrollView scrollItem, an EditText inputItem, a ScreenBinding, a CircleImageView, a MaterialSpinner selectorItem, a PlayerView mediaItem, an Object footerItem and more. It stores them in final fields with generic names. The second constructor takes CardViews and TextViews for a different layout. The callers that need the streaming views refer to them by their layout ids, and none of those names exist on the holder. Sibling bindings solve the same problem: ChatLayoutBinding, PlayerLayoutBinding and FormRowHolder each gain mutable fields under the caller's names, and FormRowHolder assigns them from its existing constructor parameters. I will do the same here so the pattern stays consistent.

I will add non-final public fields, from root through watermarkLayout, and assign them only in the first constructor, directly from its parameters. The mapping is alphabetical by layout id over the parameter order: primaryAction maps to attemptQuiz, infoText and statusText map to downloadButton and downloadButton2, headerItem maps to linearLayout, detailText maps to send, and footerItem maps to watermarkLayout. Renaming the final fields would break any code that still uses the generic names, so I will keep both sets. The new fields must be mutable because the second constructor never sets them and they stay null there. The javadoc has to say that they are set only by the first constructor. watermarkLayout is declared as FooterBinding while footerItem is an Object, so the assignment needs a look. It probably needs a cast, or the parameter type should be checked.

A test should build the holder through the first constructor and check that each new field is the same instance as its matching parameter, with particular care on the two download buttons and on root. It should also check that the new fields are null after the second constructor.